The approver dashboard screen cannot get at the pending, approved and rejected request details its view model holds. It also has no way to ask for fresh data after the user dismisses an approve/reject result message. The screen should observe the three lists and refresh them once the message is dismissed, so it never shows stale requests.

Right now the view model keeps its data behind untyped kotlin `Lazy` fields: `pendingDetailsProvider$delegate`, `approvedDetailsProvider$delegate` (built with `RequestDetailsProvider` and indices 0 and 2), a matching rejected provider, and store lazies such as `approvedDetails$delegate`. Nothing hands the screen a typed `MutableLiveData<JSONObject>`, so any caller would have to cast `getValue()` itself. I'm adding one getter per list that casts the provider lazy's value once, so the screen observes a typed object. I'm exposing the provider lazies and not the raw store slots because the providers are probably what tie each list to its store. The cast is unchecked. If a provider ever yields something else, the failure shows up at runtime, in the getter or where the value is read, not at compile time.

For the refresh, `loadData()` only delegates to the existing `fetchRequestDetails()`. The request body (moduleId 1, subModuleId 5, employee/company/session fields) then stays built in one place and isn't copied. The dashboard activity still needs a look so it observes these getters and calls `loadData()` when the action dialog closes. A test should check that each getter returns the same instance on repeated calls, and that `loadData()` sends the same request as the first fetch.